After network setup, a newly bound device appears in the device tab under a fixed simulator placeholder name rather than the name of the product it actually is. Users should instead see the device listed under its real product name, for example "Wall boiler W1", so they can tell what they just added.

The setup flow test ends by opening the device tab and waiting until the list text contains DeviceApi.SIM_PRODUCT_NAME. That placeholder is what the stubbed device API hands back for any device, so the list currently shows a generic name that is unrelated to the product being configured. The fix belongs in the cloud stub and probably in the binding or listing path, so that a newly bound device takes its display name from the product it was set up as. Keeping a shared constant and merely renaming it would not solve the problem, because every device would still look identical.

With the placeholder no longer the expected name, the test should stop importing DeviceApi. It should wait, within the same 10000 ms limit, for the literal "Wall boiler W1". That pins down the actual user-visible name for this product. The earlier assertion, which counts three frames with cmd 82, 13 or 0, stays the same. Other tests that still depend on SIM_PRODUCT_NAME probably need a look too.